In ActionDownload, the `file` property and the parcel constructor refer directly to `model.FileInfo`. Readers can't tell that the field holds a reference to a downloadable file and not the file's contents. The type should read as a file reference throughout the class, with no change to parcel behavior or the public shape.

ActionDownload imports `model.FileInfo` and uses it in two places. One is the `lateinit var file` declaration. The other is the Parcel constructor, which casts the result of `readNamedParcelable()` to it after `super(source)` reads the base fields. I want the class to say what the field means, a reference to the file the action downloads. Renaming the model type would touch every other user of `FileInfo`. An import alias, `import model.FileInfo as FileReference`, keeps the change inside this file. The underlying type stays exactly the same, so the property's public type does not change for callers.

Both uses have to switch to the alias. The cast in the Parcel constructor matters most, because it must name the same class the property holds. The read order and the `UninitializedPropertyAccessException` note stay as they are. A round-trip test should write an ActionDownload with `file` set, read it back through the Parcel constructor, and check that `file` equals the original.